The composable lambdas in this package (KindedComposable and several others) call `ChangedBits.updateChangedFlags` to prepare the changed flags they pass to the target composable. That local helper duplicates what the Compose runtime already provides. These call sites should use the runtime's own flag-update function, so the flag handling matches the runtime and no separate copy has to be kept in sync.

In KindedComposable, `invoke` switches on a kind value. In case 0 it calls `Logger4.renderPaddedBox`, in case 1 `PreviewTheme.renderPreview`, and by default `ComposeUtils7.render`. Each branch passes `ChangedBits.updateChangedFlags(1)` as the final argument. The fixed argument 1 ignores the incoming flags object, which is only null-checked through `getClass()`. The same helper appears across many lambdas in the package: some pass fixed constants such as 0x31, 3073 and 24577, and others pass stored flags with bit 0 forced on. The runtime already exposes this function as `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. Routing through a local wrapper risks drifting from the runtime's bit semantics.

The fix is a swap of the call target in each branch, plus an import of `androidx.compose.runtime.RecomposeScopeImplKt`. The arguments stay as they are: the literal 1 here, and whatever value each other call site passes. I am not rewriting the flag math inline. The runtime function owns the encoding of the changed and static bits, and reimplementing it would recreate the duplication. All the other lambdas need the same swap. After that, I still need to check whether anything else references `ChangedBits` before it can go. A test should confirm that each branch produces the same flag value the runtime function returns for input 1, and that the three dispatch targets are unchanged.